In the wheel picker, the item rows that the array adapter builds do not span the wheel's width, so the centred text can look off-centre or clipped. Each row should fill the full width of the wheel, so labels sit centred the same way whatever their length.

Right now textView() reuses convertView when it is a TextView. Otherwise it creates a bare new TextView(context), and either way it sets gravity CENTER, single line and the text size. The new view has no layout params, so the wheel's item container probably measures it as wrap-content in both directions. Gravity.CENTER then only centres the text inside a box sized to the text itself. Rows of different lengths end up with different widths and are not aligned across the wheel.

I'll give freshly created views MATCH_PARENT width and WRAP_CONTENT height through ViewGroup.LayoutParams. That way the gravity applies across the full row and the height still follows the text. I only set this when creating a view. A recycled convertView should already carry the params from when it was made, so setting them again on every bind isn't needed. I could set the params in the container that adds the items instead, but that is shared code I'd rather not touch for one adapter. A test should check that a view built with no convertView reports MATCH_PARENT width.